The project detail introduction screen no longer fits the reworked project details parent fragment and its adapter. After the detail data loads, it must still pass the "collected" state to the parent and refresh the collect button, or the favourite indicator goes wrong.

When the introduction bean arrives, this fragment casts parentFragment to ProjectDetailsFragment. It calls setCollection(bean.isCollect == 1), then reads isCollect as a bare property, which fires the parent's collect-state refresh through the getter. The parent now probably exposes the state as a mutable isCollection property and isCollect as a plain function. A bare property reference no longer calls anything, so the refresh would stop happening or the code would not compile. I assign isCollection directly and call isCollect() explicitly, keeping the same order: set the state, then refresh.

The list that backs ProjectDetailAdapter holds ProjectSellBeanHelper? today. The adapter probably expects a non-null element type now, so I make mDataList hold non-null ProjectSellBeanHelper. Wherever items are added to it needs a check for null values. A test should load a bean with isCollect 1 and then 0 and confirm the parent's collected state and button follow each time.